Several popups and a web view set their transparent backgrounds with a bare literal 0. A reader has to know that 0 means a fully transparent colour, and only a comment explains it. The aim is to make that intent obvious in the code itself, with no change in behaviour.

PermissionPopup builds its background with new ColorDrawable(0). It relies on that background so that setOutsideTouchable(true) dismisses the popup on older platform versions, as the comment beside it says. The 0 is an ARGB int, fully transparent, but nothing at the call site says so. HomePopup, SharePopup, InfraredRulePopup and VoiceWavePop use the same idiom. WebActivity passes 0 to mWebView.setBackgroundColor, and only its Chinese comment says it means transparent.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so dismiss-on-outside-touch and the see-through look stay exactly as they are. I'm not removing the background drawable, because the outside-touch dismissal depends on it being non-null. There is no logic to unit-test. A quick manual check that each popup still closes on an outside tap is enough. Other uses of a 0 colour elsewhere in the project probably deserve the same look.